After a picture upload fails while the server is unreachable, a later location upload that succeeds still ends with the upload status showing "mislukt" (failed) instead of "klaar" (done). Each upload round should report only its own outcome, so users are not told about a failure that has already passed.

In checkUploadComplete, once none of m_trackUploadPending, m_logUploadPending or m_pictureUploadPending is set, the code combines m_trackUploadStatus, m_logUploadStatus and m_pictureUploadStatus into one status for onEndUpload listeners. A null status counts as success. A failed status is spotted by reference against UploadStatus.failed. Nothing clears these fields after the round ends. So when a picture upload fails, m_pictureUploadStatus probably keeps UploadStatus.failed. A later round that only uploads locations then combines its success with that old failure and reports failed again.

The simplest fix is to reset all three statuses to null right after listeners are notified, still inside the all-done branch, so a part that does not run next time counts as success. I could instead clear each status when its part starts, but only parts that actually start would be cleared, and any part skipped in the next round would keep its old status. I also update the comment to say the null means "did not run in this round". The test should fail a picture upload with the server closed, bring the server back, trigger a network change, and expect "klaar".